ApiRequests carries two pass-through helpers: resolveTag only forwards to getResponseDesc, and postPwFCRecordAlt only forwards to postPwFCRecord. Callers should use the real methods directly so the API has one obvious way to do each thing. User-visible behaviour must stay the same.

In this callback, handleFailure and handleSuccess both toast ApiRequests.resolveTag(response). resolveTag only returns getResponseDesc(response), so its name says nothing about what it does. Calling getResponseDesc directly shows the same server description text and makes clear what is being shown. Nothing else in handleSuccess changes: it still subtracts ticketCount * fragment.ticketPrice from fragment.contribution, and that still relies on ticketPrice holding the price the request was sent with.

I'm dropping the wrappers rather than keeping them as deprecated aliases, because all callers can be updated at the same time. The bonus, collection, in-turn-play and delete-post callbacks switch from resolveTag to getResponseDesc. The favor-cancel callers in GameStrategyDetailPresenter and PhotoDetailView switch from postPwFCRecordAlt to postPwFCRecord. A project-wide search for both old names still needs doing before deletion, or the build breaks. A test should confirm that the toast text for a success and a failure response is unchanged.